The phone-confirmation screen's view model no longer builds against the shared modules it depends on. The error-message mapping, error kinds, API-call helper, navigation handler and preferences routes have all moved or been renamed. Error fields and codes are now typed values rather than plain strings, and the locale lookup it uses is gone. The screen should compile again and behave as before: prefill the country from the device locale, load the country list, show the first API error in an info bar, and open SMS verification with the entered number and region.

Right now `ConfirmPhoneViewModel` imports `toInfoBarMessage` from `errormapping` and `ErrorKind` from `resources`. It seeds `countryInfo` and `countryCode` from `ProfileLambdaContent.current().primary().platformLocale.country`. It uses the older `apiCalls` DSL, where `onErrorFunc` reads `this.error` as its receiver and `async`/`onSuccessFunc` load the requirements. Its ignore sets are `mutableSetOf<String>()`, and it calls `navHandler.navigate` with a destination nested under `PreferencesGraph.ChangeEmail`. None of this matches the shared code anymore, so the file simply doesn't compile. The MFA-verify, enter-new-email and enable-2FA view models have the same drift and get the same treatment.

I'm importing `app.errors.toErrorMessage` under the alias `toInfoBarMessage` instead of renaming every call site. That keeps the error-handling body untouched and matches what the MFA view model does. `ErrorKind` now comes from `errorkinds`. In the DSL, the error callback takes the response as a parameter, so `this.error` becomes `it.error`. The delegated `requirements` value switches to `callAsync` and is still only read inside the success callback, after the call finishes. The ignore sets become `ErrorField` and `ErrorCode` so the `!in` checks compare like types. They stay empty, so the first error in the list is still the one shown. Navigation moves to `navigateTo` with `ChangeEmailSmsVerificationRoute.ChangeEmailSmsVerificationDestination`, and it still passes the phone number and region code from state.

The locale source is the real behavioural change. With `ProfileLambdaContent` no longer available, I'm using `java.util.Locale.getDefault().country`. That is the JVM default, which probably matches the device locale but may differ from whatever per-profile locale was used before. It can also be an empty string when the locale carries no country. I need to check how `PhoneNumbers.buildCountryInfo` and `dialPrefix` handle an empty country.

A test should set a known default locale and assert the initial `countryInfo` and `countryCode`. A second test should feed a `TruthErrors` with several entries and check that the first one reaches the info bar. A third should check that a successful requirements call populates the country list. The last should verify that `sendVerificationCode` navigates to the SMS verification destination with the current phone number and region code.